The press delivery list for the 2024_2 AGB forms still builds against the old rendering and utility locations. That covers string helpers, font styles, the barcode renderer, the PDF canvas and document types, the horizontal and vertical alignment enums, and the old label-print PDF writer. The sibling presse writers for other AGB versions are moving to the new packages and the forms document class. This one should do the same so it keeps compiling as the old locations are retired. The printed list must look exactly as it does today.

Right now `DeliveryListWriter` opens a `PdfWriter` from `de.syrezo.rubens.label.print` on the output stream, with the second flag false. It works it as a `PdfDocument`, gets its `PdfCanvas`, and works out the page count from `FIRST_PAGE_ROWS` and `NEXT_PAGE_ROWS`. It then draws the header, the identifier grids, the sender block, the table and the totals. Every text call passes an `HAlign` and a `VAlign` from `de.syrezo.rubens.util.pdf`. `StringUtils`, `FontStyle` and `BarcodeRenderer` also come from the old `rubens.util` tree. The class logic is fine. The problem is only where its dependencies live.

The same move is under way in the other presse writers (agb2023_2, agb2024) and in other agb2024_2 forms. They switch to `de.syrezo.rubens.pdf` for the canvas, document, exception and alignment types, and to `TextAlignment` and `VerticalAlignment` in place of `HAlign` and `VAlign`. `FontStyle` comes from `rubens.fonts`, `BarcodeRenderer` from `label.print`, `StringUtils` from `common.strings`, and `FormDocument` from `rubens.forms2` replaces `PdfWriter`. I want this file to match them so the whole family depends on one set of types.

I'll keep the change mechanical: swap the imports, rename every alignment constant one for one, and construct `FormDocument(out, false)` where `PdfWriter(out, false)` stood. Any coordinate, font call or loop edit would risk shifting the printed form. One alternative is keeping local aliases or a small adapter that maps the old enums to the new ones. I'm rejecting that because it would keep the old packages referenced, which defeats the point. The constants used here are LEFT, RIGHT, CENTER and TOP/CENTER. Those names have to exist on the new enums with the same meaning. That holds in the sibling files, but I still need to confirm CENTER on the vertical enum centers the way `VAlign.CENTER` did.

Some things need a check. `FormDocument` must be assignable to `PdfDocument` and usable in try-with-resources, since the variable stays typed as `PdfDocument`. It also needs an (OutputStream, boolean) constructor whose flag means the same as before. In the agb2024 file it is assigned to a `DocumentWriter` that still comes from the old `util.pdf` package, so the type hierarchy probably spans both. `write` still declares `PdfException`, now from `rubens.pdf`, so its callers in this package may need their import updated too. `StringUtils.isEmpty` from `common.strings` must treat null the same way, because the title check relies on it. `drawTextFitted` must keep its trailing boolean in the new canvas type.

Edge cases stay as they are. When `destinations` is null, the page count is not computed from it and the totals row draws only "Gesamt" with empty cells. Rows beyond the last destination stay blank because `entryIndex` is bounded by `destinations.size()`. `drawLetters` still skips positions past the word's length. None of this logic changes, so the only risk is a behavioural difference hidden behind a renamed type.

A test should render the list for a null destination set, for a set that fits on the first page, and for one that spills onto further pages. It should then check that the page count and the text placed in each cell (postal code, code, amount, rank and the totals) are unchanged. The cells with right and center alignment matter most, since they would expose any mismatch between the old and new alignment enums. Beyond that, a clean compile with no remaining references to `util.pdf.HAlign`, `VAlign` or the old `PdfWriter` confirms the migration is complete for this file.